When a user uploads a picture with optional profile details, a name, nationality or state that contains non-ASCII characters (accents, non-Latin scripts) can arrive on the server garbled. The same fields go wrong when a profile is updated. These text fields should reach the backend exactly as the user typed them, whatever the device's default charset, so that names and places show correctly everywhere.

In ImageUploadTask the multipart entity builds its text parts with StringBody. For name, it turns the string into UTF-8 bytes and then back into a String with `new String(name.getBytes("UTF-8"))`. That uses the platform default charset, so the round trip gives back the same string at best and a mangled one at worst. It never tells the body which charset to use. Nationality and state are passed bare to StringBody, which probably falls back to a default charset such as US-ASCII in this mime library. Non-ASCII characters therefore get replaced or mis-encoded on the wire.

The fix is to pass the original string together with an explicit UTF-8 Charset to the StringBody constructor, and to drop the byte round trip, which adds nothing. Once the charset is set on the part, its content-type header should also declare it, and the server can decode the value. ProfileUpdateTask builds the same three fields the same way and needs the same treatment. A test should send a name with accented or CJK characters and check that the part's bytes are valid UTF-8 and that the declared charset is utf-8.